The track-info flow in the Audio activities builds its helper callbacks and runnables from classes with names like Audio340080$16 through $19. These names are unclear and do not fit the package's plain top-level classes. Give each helper a descriptive name for its role: the stream download listener, the file/asset track-info listener, the show-info runnable and the error runnable. Keep the behaviour the same so the code is easier to read and maintain.

In the track-info handling of Audio340080 there are four helper objects. For live streams whose HTML looks new, a StreamInfoTask.DownloadListener2 goes to a StreamInfoTask. For files and assets, a TrackInfoListener is shared by the asset and file tasks. When info can be shown at once, a runnable is posted to handler. When there is no pending item, a second runnable is posted so the progress dialog goes away. All four are built from $-suffixed numbered classes. The names say nothing about what each object does, and they are awkward to reference from normal source. The same pattern repeats in Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029.

I'll make them named package-level classes, one per role and per activity: Audio340080DownloadListener, Audio340080TrackInfoListener, Audio340080ShowTrackInfoRunnable and Audio340080TrackInfoErrorRunnable. I keep the same (activity, item) or (activity) constructor arguments, so every call site only changes the class name. The listeners reach back into outer fields such as lastBadHtml, infoTask, pendingItem and the trackInfo* fields. Those fields therefore need package access, which is probably already the case, but I should check. Behaviour must stay the same. onError sets lastBadHtml only for status -1 or -3. onTrackInfo uses empty strings when trackInfo is null. Tests should pin down both of these, plus the fact that the dialog is removed and shown in the right order.